The view-binding code in RefundApplyActivity and other screens still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views get bound.

In bindViews, every field except detailView is assigned through a cast: titleView, submitButton and reasonText as TextView, amountEdit as EditText, container as LinearLayout, reasonLayout as RelativeLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. detailView already shows the uncast form, so I will make the rest match it. The approach is to drop the casts and keep each field and ID exactly as it is. The alternative of moving to view binding or another library would be a far larger change.

Behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. The other screens are being cleaned in the same pass, though some casts, for example in DistributionCarActivity, are left alone. There is no new logic to test. A build, plus opening the refund screen to confirm that the views bind, is enough.